AdSerializer extends a base class with an unclear name, ec.g_2, and reads the bound receiver through an unclear inherited field `b`. It should sit on the standard Kotlin function-reference base instead, so that it compiles against the Kotlin stdlib and behaves like any other bound function reference.

Right now AdSerializer extends ec.g_2 and implements Function1. Its constructor passes an arity of 1, the bound object, and the owner, name and signature chosen from the index. Both decode and encode read the bound object from an inherited field `b` before switching on `index`. That ties the class to a base type whose meaning is unclear. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. As far as I recall, that class's constructor that takes a receiver, owner class, name and signature also takes a trailing flags int. So I pass 0 there, and I read the bound object through `this.receiver`, which I expect to be the inherited field, rather than `b`.

I'm keeping the index-based dispatch and the ownerOf, nameOf and signatureOf helpers as they are. Those helpers probably need to return the types the new super constructor expects, likely a Class for the owner, so I'll check them. Other code that refers to ec.g_2 or to the `b` field probably needs updating too. A test should build an AdSerializer with a known receiver and check that decode and encode work on that receiver for each index.